The formula type checker has fallen out of step with the code around it. Its base class, ExpressionTypeChecker, now names its operator and block hooks differently, and the sibling subclasses such as FieldFilterRewriter and the Simplifier already override the new names. The formula-info, variable, function-family, argument-processing and array-pool APIs it calls have also been renamed or merged. As a result the type checker does not build, or no longer overrides the hooks it is meant to. It needs to compile again and to type-check formulas exactly as it does today.

Today FormulaTypeChecker overrides hooks such as buildUnaryPlus, buildTimeValue, buildTimeComparison, buildStringComparison, buildStringConcat, visitInheritedBinary, checkMultiCall and buildStringMatchRange. FieldFilterRewriter, which extends the same ExpressionTypeChecker, now overrides buildNegateCurrency, buildDateArrayValue, buildDateAndTimeComparison, buildTimeComparison, buildStringComparison, buildRangeElement, checkMultiBlock and buildStringLike. Every one of these methods carries @Override, so the old names fail to compile. The rename also shifts names along by one slot. The three-argument string-result hook becomes buildStringComparison. The four-argument string comparison with the reverse flag becomes buildTimeComparison. The old time comparison becomes buildDateAndTimeComparison. I match each by its parameter list, the way FieldFilterRewriter does, and leave every method body untouched. Some of the new names read oddly next to their bodies, for example a string-result hook called buildStringComparison. I keep the bodies as they are rather than guess at a different meaning.

The collaborators have moved too. Field fallback resolution is now toVariableReference, which is used in checkField, checkForCondition and convertArguments. Variables refine their type through refineType instead of setFormulaValueType. The checker now asks isReturnValue where it used to ask isFormulaVariable; this is the same predicate the Simplifier asserts on. Argument pre-processing goes through compiler.resolver.simplifyWithVoid. The function family exposes getFunctions(), which returns a FunctionOverloadRegistry indexed with getDefinition. The pool methods become allocateFormulaValueReferences and releaseFormulaValueReferences. SelectiveFormulaFunctionDefinition decides with selects. The convertibility check is isConvertibleTo. The custom-function executable type is now CustomFormulaFunction, and the resolved definition is stored in functionNode.function.

Two of these changes are more than spelling, and I want to check them. First, addReferencedVariable and addUsedVariable both collapse into addVariable. The formula info no longer tells a read reference apart from a use during assignment checking, so I need to confirm that addVariable copes with the same variable being added from both paths. Second, addOperandField now receives customFunctionExecutable.formulaInfo.getFormula() instead of customFunction.operandField. I should make sure that value is the same operand field, or at least one addOperandField accepts and treats the same way. Otherwise calling formulas would record a different dependency.

The scalar tests in the return-type coercion path no longer call isScalar(). The unknown-wildcard check and the number-to-currency widening now ask "not a range and not an array" directly. That matches the shapes the surrounding comment describes. Still, if isScalar used to exclude some other kind, such as an unknown or null-like type, this would widen what passes. I'll check that the two conditions agree for every FormulaValueType. In checkCustomFunction the argument list now goes through plain checkNode instead of checkNodeWithList. The code right after it asserts that a null result means the function has no arguments, so checkNode must still hand back the checked list node, or null when the list is empty.

I leave the try/finally pooling discipline in checkFunction alone, and the same goes for the release-on-normal-path-only behaviour in selectOverload. I only rename the calls and the comment that mentions the selector method. The error codes and message keys stay the same.

Tests should pin down the behaviour that must not drift. A scalar number returned where only currency is allowed should still be widened. An unknown-typed scalar should still pass when unknown is allowed, while arrays and ranges should not pass through the scalar branches. Overload selection and the FunctionDoesNotMatchOverloads error should keep working, including for selective definitions. A for-loop over an untyped variable should still give it number. Reading the return-value variable before it is assigned should still raise FormulaMustHaveAValue. Each global variable should appear once in the formula info. A formula that calls a custom function should still list that function's operand field among its dependencies.